The picture-join callback no longer matches the join screen. That screen's image view binding is now called subsamplingImageView, and its static join helpers are now accessHorizontalPintu and accessPintu. The callback still refers to imageView, callHorizontalPintu and callPintu, so it no longer compiles. It should display and merge the joined result exactly as it did before.

The callback refers to `imageView` on `ActivityOriBinding` to show the merged bitmap. To join each picture onto the running result, it calls `OriActivity.callHorizontalPintu` or, when `useAlternateBlend` is set, `OriActivity.callPintu`. The layout's view id has been renamed, so the generated binding field is now `subsamplingImageView`. The activity's static helpers have been renamed to `accessHorizontalPintu` and `accessPintu`. The old references no longer resolve, and the build breaks.

The fix is to point the callback at the new names. I considered adding back the old names as aliases, but that would leave two names for the same thing. Renaming at the call sites matches the rest of the cleanup, and sibling callbacks like the mosaic one were updated the same way. The behaviour should stay as it is. The image is set only when `resultBitmap` is non-null, the stored bitmap is still replaced even when it is null, and the blend choice still depends on `useAlternateBlend`. I should search for other callers of the old helper names. A test should check that joining several pictures shows the result in the view and stores it through `setOriBitmap`.